Two problems on the home screen. If the home screen is closed within its first 5 seconds, its speed-dating timer still fires afterwards and fetches data for an activity that no longer exists. Separately, switching tabs before the app config has loaded can crash: the tab-switch check reply reads the config without checking it exists. A closed home screen should stop its pending work, and a missing config should be tolerated. Both cases need regression tests next to the existing rotation test.

In HomeActivity, the TabSwitchCheckResponse success handler calls getConfigInfo().getOtherCfg() directly. The other config readers in the class guard against null, so a reply that arrives before the config loads throws. In onDestroy, the named popup and preload runnables are removed and mHandler is nulled. But the anonymous runnable that keeps re-posting itself on mHandler is never removed. showspeedDatingDialogRun on speedDatingDataTimer is not removed either. RequestManager.cancelAll() only cancels requests already in flight, so a timer that fires after destroy can still start a new fetch.

On the activity side, I'll read the config into a local and only take OtherCfg when it is non-null. The existing `otherCfg != null` branch already handles the missing case. Removing the anonymous runnable by reference would mean storing it in a field. Calling removeCallbacksAndMessages(null) on mHandler before nulling it clears everything queued there, which is simpler. I'll also remove showspeedDatingDialogRun from speedDatingDataTimer. In the say-hello scheduling I'll remove any pending run before postDelayed, so the same runnable is never queued twice.

In the test class, the reflection over RequestManager's `calls` field is needed in several places, so I'll move it into a small helper. The first new test creates a home for a woman and destroys it right away. It snapshots the pending calls while holding the server lock, advances 5, and asserts that no new call appeared. The second test clears the config, clicks tab 2, and waits until every call made after the snapshot has been delivered. A crash in the reply handler would fail that test. The rotation test stays. Since the old home no longer fetches anything, its comment should only say that speed dating pops up on the new home.